MainActivity's callback class declares itself as an activity-result callback and a success listener over plain Object. That does not match what MainActivity's launcher and the update manager's task hand it. It should declare the real result types, ActivityResult and AppUpdateInfo, so registration type-checks against the real APIs.

ActivityCallback is registered two ways. With kind 1 it receives the result of MainActivity's activity-result launcher and only logs it through AppLogger. With kind 2 it receives the update manager's answer on resume and passes it to ResumeAction.invoke. Today both interfaces are parameterized with Object. The launcher delivers ActivityResult and the update task delivers AppUpdateInfo, so the generic signatures disagree with the registration sites. Other classes in this area are moving onto the real androidx and Compose types too, for example SubscriptionBanner now using RowScope and Composer.

I could keep Object and cast inside each method. That leaves the mismatch at the registration sites, though. Declaring ActivityResultCallback<ActivityResult> and OnSuccessListener<AppUpdateInfo> is the direct fix, with the two overrides taking those types and the matching imports added. The bodies stay the same: the log message still concatenates the result, and target is still cast to ResumeAction. I still need to check that ResumeAction.invoke accepts an AppUpdateInfo. A compile that registers both callbacks against the real APIs is the check that matters.